When someone sends a reminder (催办) on a process task, the HTML email sent to each recipient carries a link with a freshly signed login token for that user appended. Sending the reminder also stores that token in Redis under "prefix_user_token:", so every reminder quietly opens a long-lived session for the recipient that nobody asked for. The reminder should contain only the normal notification link to the task, and sending it should not create any token or Redis entry for the recipient.

Today, when the reminder loop reaches a recipient with an email address, it fills the template parameters, builds the task URL through TaskLinks.notificationUrl, and then passes that URL to TaskLinks.appendParams along with the result of createUserToken. That private helper calls JwtUtil.sign with the user's name and password, writes the token to Redis under "prefix_user_token:" plus the token, and sets an expiry of 302400 seconds. So each email carries a working login for that user, probably as a query parameter, and Redis keeps a matching entry for days. Nothing about a reminder needs that; the recipient can log in normally when they open the link.

The fix is to put the bare URL from notificationUrl into the "url" template parameter and delete createUserToken. Once that helper is gone, the RedisUtil field and the JwtUtil and RedisUtil imports have no remaining use in this class, so they go as well. I could keep calling appendParams without the token, but its only job here is probably attaching the token, so calling it at all adds nothing. I still need to check whether appendParams has other callers before deciding whether to leave it alone. The rest of the email stays the same: the subject, the template, the remark and datetime fields, and the per-recipient try/catch.

In the controller test that already reads the reminder mail from GreenMail, I'll autowire RedisUtil. After the mail arrives, it should assert that no "prefix_user_token:" key exists for the recipient's token. The existing checks on the recipient and the body text should still pass without change.